The settings row holders, ManageMembersRow included, declare bind and unbind as package-private finals. Code outside their package cannot call them through the base type. They also manage RecyclerView item decorations with the unclear one-letter calls a and b. Bind and unbind should be callable from other packages, and decorations should be attached and detached through RecyclerView's named decoration API, so the row lifecycle reads clearly and links against the real library.

Right now ManageMembersRow.bind casts the state to ManageMembersItem. It creates the decoration and the horizontal LinearLayoutManager once per holder, sets the layout manager, attaches the decoration with recyclerView.a, and only then registers the width listener, so the sticky event finds everything in place. unbind unregisters first, detaches with recyclerView.b, clears the adapter and nulls the item. The ordering is right. The visibility and the calls are what's wrong: package-private overrides can't be reached from callers in another package, and a/b are not names I want to rely on. So I make both overrides public final and switch to addItemDecoration and removeItemDecoration.

I'm not changing the order, and I'm not adding a guard against adding the same decoration twice. Sibling rows like PhotosRow get the same edit so they all stay consistent with the SettingsRowViewHolder contract. The base class visibility probably needs checking too. A test should bind then unbind and assert the decoration count returns to its prior value and the adapter is null. It should also check that a width event after unbind does nothing.